The confirm button in the time-out limit dialog on the time selection screen should go through the same family of click listeners the screen uses for its other actions, rather than a one-off listener class. This keeps the screen's click handling in one consistent place and easier to maintain.

Right now, when the chosen duration trips the time-out limit, TimeSelectActivity lazily builds timeoutDialog with the time_out_limit_tip message. Its positive button gets a TimeoutConfirmListener bound to the activity, and its cancel button gets null. That listener sits apart from TimeSelectClickListener, which the activity already imports for its other clicks. I want the confirm action to be a TimeSelectClickListener3 constructed with this, which fits the numbered listener pattern the screen seems to follow.

The dialog itself stays the same: same message, same button labels, null for cancel, and it is still created once and reused. The new listener has to do exactly what TimeoutConfirmListener's handler does today, and I still need to check that before TimeoutConfirmListener goes away. A test should open the dialog, press confirm, and check that the activity ends up in the same state it reaches today. Pressing cancel should still just dismiss.